ReadingPresenterFactory still declares two of its providers with opaque type names, e.a.m and kotlin.d.a.a_2<Boolean>, in its fields, its constructor and its create method. Sibling factories in the DI package already use readable types: Provider, Factory and RxJava's Scheduler. This factory is now the odd one out. It is hard to read, and it may no longer line up with what the presenter constructor and its callers expect. These two dependencies should be declared as the real scheduler and Boolean-supplier types, matching the rest of the factories.

ReadingPresenterFactory holds a provider of e.a.m, named reactiveProvider, and a provider of kotlin.d.a.a_2<Boolean>, named booleanSupplierProvider. The same two types appear again as parameters in both the constructor and create. The other factories now use io.reactivex.Scheduler in place of e.a.m. BuilderFactory uses kotlin.jvm.functions.Function1 in place of kotlin.d.a.b_2, so kotlin.d.a.a_2 is probably the zero-argument Function0. The field comment says these values are only passed through, so changing the type names should not change behaviour.

The fix is to replace those two type arguments with io.reactivex.Scheduler and kotlin.jvm.functions.Function0<Boolean> in the field declarations, the constructor and create. That keeps all three signatures consistent. I am using fully qualified names, as the existing declaration already does for the Kotlin type, so there is no need to check this file's import block. The other option would be to add imports and use short names, as ReaderFactory does. That is tidier, but it touches more of the file than I need to. Nothing here changes the order of the providers or the parameters.

Some things still need a look. I need to confirm that ReadingPresenterImpl's constructor now takes Scheduler and Function0<Boolean>, that get and newInstance pass these values through with matching types, and that every caller of create or the constructor supplies providers of the new types. A compile of the DI graph is the main test. A small unit test could build the factory from stub providers and check that get returns a presenter without a cast failure.